Many activities each repeat the same Android-version check when registering their in-app broadcast receiver: not exported on API 33 and up, plain registration below. The wanted outcome is one shared place for that rule, so every screen behaves the same and future changes touch one spot.

In this activity's broadcast setup, the receiver is built and then registered behind a Build.VERSION.SDK_INT check. At TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. Order_ConfimActivity, Home_OrderActivity, Seller_HomeActivity, Main_LineActivity and several other activities carry the same if/else, some with their own explanatory comments. That copy-paste is the real problem, because a missed or mistyped copy would leave one screen registering differently from the rest. Instead of keeping the branch inline, I'm moving it into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on SystemInfoUtil, since the util package already exists and suits a version-dependent helper.

Each caller then becomes one call, and the android.os.Build import goes away. I still need to check that this file imports com.privomex.util.SystemInfoUtil or sits in a package that reaches it. Main_LineActivity needs that import added explicitly. The helper must keep both branches exactly as they are, including the flag on API 33 and up, so nothing changes per version. A test should confirm that a broadcast with this file's action still reaches the receiver on both sides of API 33.